Every Robolectric test in the suite runs under the stock `RobolectricTestRunner`. There is no single project-owned place where shared runner configuration can live. Test classes, including `TimeSheetNewEventFragmentTest`, should run through one common app-level runner so that Robolectric setup can be set or changed for the whole suite in one place.

Right now each test class declares `@RunWith(RobolectricTestRunner::class)` and imports the runner directly. That covers `TimeSheetNewEventFragmentTest`, the parsing and database tests, and the view and interactor tests. Any suite-wide Robolectric tuning would have to be repeated per class or kept in external config. I am adding a project runner, `AppTestRunner`, in the `ru.zalvitia.smartstaff` package and pointing every test at it. I prefer this to per-class `@Config` annotations because later changes then touch one class.

The edit per file is mechanical: swap the import and the `@RunWith` target. Other imports such as `Shadows.shadowOf`, `Robolectric` and `RuntimeEnvironment` stay as they are. In `BasicAppTest`, which probably sits in the same package as the runner, I drop the import entirely. The existing tests serve as the check. Tests that depend on `useLocalApi`, `MockWebServer` rules and `openScreen` should behave the same, since the runner should only centralise Robolectric setup and not alter it.